Across the codebase, `unnamed.RequestType` is imported under the alias `EmailTypeHolder`. That alias hides the real type name and suggests an email-specific holder that does not exist. We want every use-case, repository and interface to refer to `RequestType` by its own name, so signatures read clearly and searches find it.

Right now `GetFlightNotificationSettingsCase` imports `unnamed.RequestType as EmailTypeHolder`. Its `Params` declares `requestType: EmailTypeHolder = EmailTypeHolder.Default`. Several sibling files use the same alias: the flight and compensation use-cases, the stats and referral ones, `UserFlightStatsRepositoryImpl`, and the `FlightNotificationSettingsRepository` interface. Anyone reading a signature has to look up the import to learn that the parameter is just a `RequestType`. A text search for `RequestType` also misses these uses. The alias is only a renaming, so dropping it changes no behaviour.

I want to import `RequestType` directly and rewrite each type reference and each `.Default` access. I considered keeping a typealias, but that would keep the misleading name alive. The KDoc comments that mention `EmailTypeSource` are about the default value, not the alias, so I'm leaving them. Other aliases such as `UseCase as ParamsUseCase` or `RequestResult as Result2` are a separate matter and stay. The other files that use the alias need the same edit. No new tests are needed: the build compiling and the existing tests passing show the rename is complete.